The mobile verification screen no longer builds against the shared login, widget and utility code. The image-captcha dialog, the circular loading view, the toast and dialog helpers, and the image-code and SMS-code helpers have moved packages, and several of their methods and listener interfaces were renamed. Sibling screens (account login, registration) are already being brought in line. This screen should compile and behave as it does today: send SMS codes, with or without an image or captcha code, show the image-code dialog when the server asks for it, and show the loading state while verifying.

Today VerifyMobileActivity imports ImgVerifyCodeDialog from com.syvero.lib.business.login.dialog and CircleLoadingView from com.syvero.widget. It takes ToastUtils from the toast package, and DialogHelper, ImageCodeChecker and SmsCodeRequester from the verify package. It implements ImgVerifyCodeDialog.ImageCodeListener and ImageInputListener. It wires the dialog with setOnImageCodeInputOK, setOnImageCodeBack and setBizCode. It sends codes through SmsCodeRequester.sendSmsCode and sendSmsCodeWithCaptcha, handles LoginNeedImageCode through ImageCodeChecker.startCaptcha and needImageCodeDialog, and drives the spinner with startAnim and stopAnim. Apart from setOnImageCodeBack and ImageInputListener, none of those names match the shared code any more, so the fix is to follow the new locations and names rather than keep local copies or shims.

The sibling activities show where things landed. ImgVerifyCodeDialog now lives under com.syvero.hotel.business.login.dialog and its listener is ImageVerificationListener. CircleLoadingView is in com.syvero.hotel.paylibrary.view, ToastUtils is in unnamed, DialogHelper is in app.logout, and ImageCodeChecker and SmsCodeRequester are in loginutil. I'm following those same imports so every login screen points at one set of classes. The unchanged import of com.syvero.lib.business.login.R and of EnumAPIErrorCode stays as it is.

On the method side, the dialog's "input OK" registration becomes setListener(this). setOnImageCodeBack and the ImageInputListener interface are still used here, so those stay. The dialog no longer has setBizCode, so I drop that call. What I still need to check is how the relocated dialog learns the business code. If it has to be passed some other way, for example via arguments when it is shown, this screen must do that. Otherwise captcha requests could go out without it. The bizCode field itself may still be used elsewhere in this activity, so I'll leave it.

SmsCodeRequester now offers requestSmsCode in two overloads. One takes the plain image token and code. The longer one carries the aliyun captcha JSON, sessionId, sig, scene, appKey and type. Both replace the old pair with the same argument order. reStartTimer still follows the captcha send. In the LoginNeedImageCode branch, startCaptcha becomes prepare and needImageCodeDialog becomes verify. The early return when no dialog should show is unchanged. The spinner calls become start and stop inside the same show and hide methods.

One behavioural point: for VerifyCodeIncorrect and VerifyCodeExpired, the old code called clearInput on the dialog. The dialog now offers refreshCode. That probably reloads the image as well as resetting the field, which fits the expired case better, but I should confirm it doesn't close or re-add the dialog. The isAdded guard stays, so a dialog that is not attached is still left alone.

Testing should pin down several things. An incorrect or expired image code shows the "请输入正确的图片验证码" toast and refreshes the open dialog without dismissing it. LoginNeedImageCode invokes prepare and then shows the dialog only when verify says so. Both send paths reach requestSmsCode with TASK_ID_SEND_SMS_CODE, and the captcha path restarts the timer. The verify button shows the spinner with an empty label and restores "验证" afterwards. A full build of the login module also matters, since the other changed activities must agree on the same relocated types.